On the information home screen, a pull-to-refresh or new search while the list is still showing can lose its place. Each refresh rebuilds the adapter from scratch, and a load-more request that was already under way can come back after a fresh first page has replaced the list. Its rows then get added onto data they don't belong to, which gives duplicated or out-of-order items. Refreshing should keep the existing list in place, and a stale next-page answer should be dropped.

Right now initDatas always calls preInitData, and that calls initAdapter with a new empty list every time. So each refresh creates a brand-new adapter, even though the comment says the empty one is only meant to put the header, footer and content view in place before the first network answer. Rebuilding it on every refresh is wasteful and probably disturbs whatever initAdapter attaches. I'll only build it when baseQuickAdapter is still null. The showContent call stays unconditional.

The bigger issue is the load-more path. It bumps page, reads createTim from the last row of baseQuickAdapter.getData(), and fires the request. If initInformationList runs meanwhile, it resets page to 1 and swaps in new data, and the late page still gets appended. I could track a request counter or cancel the pending call, but the adapter's data list is a natural token. I'll capture it in a final local named list (renamed from data so it doesn't clash with the data variable inside onSuccess). In the callback I'll return early if baseQuickAdapter.getData() is no longer that same instance. This relies on a first-page load putting in a new list object instead of mutating the old one, and that still needs a look in initInformationList. If it clears and refills the same list, the check never fires.

A test should start a load-more, finish a refresh before it returns, then deliver the load-more response. The list should hold only the refresh rows. A normal load-more with no refresh in between should still append.